The base class for home and More-sheet feature entries in app.menu is called MenuItem2. The name says nothing about what the class is. It is also easy to mix up with the unrelated app.settings.menu.MenuItem2, which SortComparator already has to fully qualify. Give the class a descriptive name and keep behaviour unchanged.

Today app.menu.MenuItem2 holds the final fields id, titleRes, iconRes, label and enabled. QiblahItem, PodcastItem and LantarenItem extend it, and MenuAdapter, MoreViewModel, HomeFragment, UpdateLocationCoroutine, MoreMenuLambda and HomeFragmentCallback use it as a type, build it or cast to it. In this listener, case 21 casts this.second to MenuItem2 before handing it to the adapter's onClick. A second class with the same simple name lives in app.settings.menu, which is why SortComparator spells out app.settings.menu.MenuItem2 in one branch while case 5 uses the imported one. That clash is the real problem. Renaming the app.menu class to FeatureMenuItem removes the clash, and leaving the settings class alone keeps the change small.

The rename has to reach every import, cast, generic argument and constructor call. The HomeFragmentCallback doc comment also needs updating. Case 21 keeps its local variable name and its checkNotNullParameter strings, so nothing at runtime changes. A build plus a tap on a home grid item and a More-sheet row should confirm that the casts still hold.